Several wizard screens and results are inconsistent. When the chill booster or heat reclaim screen is reopened with its line switched off, the dependent buttons (alarm, external temperature, pump, discharge temperature, activation, output) come back enabled. Only a click on the master button disables them. The second condenser line's I/O count also seems to follow the wrong line's condensing-pressure choice. The proposal table's first entry at row 16 should be "MEDIUM + DRIVER\nBUILT IN". The results tests should cover these cases and should wait for the PDF on a flag that reflects generation finishing.

In StepAlarmChillBooster and StepHeatReclaim, each screen restores the stored selection of every button when it opens. The enabled state of the dependent buttons is only changed in the master button's click handler. The chill booster comment says this outright: the enabled state of the dependents is not set there. So a fresh instance starts with everything enabled, whatever ExtraChillBoosterL1/L2 or ExtraHeatReclaimL1/L2 hold. The fix is to set each dependent's enabled state from its master flag right after its selection is restored. I prefer that to re-running the master click logic on open, because that logic toggles flags. It would also risk clearing the activation and output selections, which the heat reclaim screen deliberately sets only from flags.

The test needs to pin the reopen path, not the click path. In the chill booster case, the screen is opened after subcooling is chosen and before any chill booster click. Neither btnChillBoosterAlarm1 nor btnChillBoosterAlarm2 should be enabled there. In the heat reclaim case, I already check btnHrPump1 after the master click on the same instance. I also need a freshly opened StepHeatReclaim and must assert that btnHrPump1 and btnHrOutput2 are still disabled. Output2 is line 2, so its enabled state has to follow ExtraHeatReclaimL2 as well. That button still needs a look in the screen code to be sure it gets the same treatment as the others.

The I/O expectation for condenser line 2 is "3 1 1 1 1" when condensingPressure is flags(true, true). With flags(true, false), line 2 should read "3 1 0 1 0": the AI and PRESS slots drop, and DI, DO and AO stay. This probably means the counting code was using line 1's flag for line 2, and I need to check that in the calculation. The proposals test asserts p[4][0] and p[4][1] for an exchanger setup. I will also assert that p[16][0] is "MEDIUM + DRIVER\nBUILT IN". The table code that builds row 16 still needs a look to see why it disagrees today.

The PDF wait loop currently polls last.pdfGenerated on the activity. I want it to poll StepFinalSuggestion.generatingPDF until it reaches 2, presumably the finished state. The AsyncTask's onPostExecute runs on the main looper, so the loop must keep idling the looper between sleeps. The bound stays at 200 iterations of 50 ms, so a hang fails the test rather than blocking forever. Whether the per-instance field is still needed once the static state is authoritative is something to check in the final suggestion screen.